Callers of CheckBoxListPane have to use odd method names, addActionListener2, isSelected2 and setSelected2, to register listeners and to read or set a checkbox by index. These should use the standard Swing-style names, so the component reads like other Swing lists and is easier to find and use.

CheckBoxListPane extends JScrollPane and forwards to its inner panel. addActionListener2 hands the listener to panel.addActionListener. isSelected2 and setSelected2 call panel.getCheckBox(index) and read or write the checkbox state. Why these names carry a "2" suffix is unclear. Renaming them to addActionListener, isSelected(int) and setSelected(int, boolean) gives the expected API. The bodies stay as they are, so an index out of range behaves however panel.getCheckBox already behaves.

Before renaming, I want to check that JScrollPane and its superclasses do not already declare these exact signatures. Otherwise the new methods would override something by accident. I believe JScrollPane has no addActionListener or index-based isSelected or setSelected, so these should just be new overloads. No other file is being updated in this change, so existing callers of the "2" names still need a look, because they would stop compiling. A test should add a listener through the pane, toggle a checkbox with setSelected(i, true), and confirm that isSelected(i) matches and that the listener fires as it did before.